The landscape nest touch controller no longer builds against the current shared libraries. The geometry, logging, event, timer, threading, device and landscape-info APIs it calls have moved or been renamed, and several members it reads are missing. The controller should compile again and keep its existing behaviour: pan, pinch-zoom and vertical scroll handling, time scrubbing, the live-mode request, the idle and detouch timers, and disposal. It is the main way users drag through time and move the landscape, so it must keep working the same way during this migration.

Today the controller keeps touch points as geom.Point and reads and writes them through coords[0] and coords[1]. It logs through Log.entry and logException. It reads and sets scroll lock through stage.eventDispatcher.touchController.isScrollLocked. It subscribes to timers with signal.addListener and posts work with Threads.main(). It reads landscape-info state through plain properties such as cachedDefaultTransform, activeScale, horizonY and userTransform. None of these match what the libraries now expose. The fix is to move every call site onto the current surface. I don't want to rewrite the gesture logic. The thresholds, the single-touch rule, the pan-lock-once-per-gesture rule and the touch-end propagation should all stay exactly as they are.

Most of this is mechanical. Points become geometry.Point2, and I mutate them through values[0] and values[1], which keeps the reset of touchStart x after each time-scroll step. Scroll lock goes through scrollLockedProperty.value, both when reading it in the scroll and zoom listeners and when setting it in the lock setter. PointerEvent's consumed flag is isConsumed. Base Event gains its own consumed flag under a different JVM name, so requestLiveMode can still check !e.consumed on the event it creates. Events now take a type string, so the live request and idle events get "liveRequest" and "idle". setPropagating(true) becomes the isPropagating property. Timers expose onTick with add and remove, and I update both the attach path and the dispose path so the idle listener is really removed. The drag threshold is Device.touchSlop, and I update the comment that names it.

The zoom path needs care. The frame now comes from getScene().mainChild. The horizon check compares focusY with frame.y plus getHorizonY() times frame.scale. getEffectiveHeight() has to be turned into a Float, because focusY is a Float. Copying the user transform moves from copy() to the LandscapeTransform copy constructor. It is still copied only when the transform turns on, so resetLandscape can animate back to it.

Time scrubbing is where behaviour could drift without anyone noticing. The moment's time now comes from m.localTime, and the start of the day from m.date(). The two-hour check only makes sense if both values are in the same local frame. I'm relying on date() giving the start of the moment's local day in milliseconds, and I still need to confirm that. The one-per-24-hours store is posted through app.thread.Clock.mainThread, as is onDisposed. The markPending call in attach was posted with postOnce and now uses plain post. That is only equivalent if attach can't queue it twice before it runs, so I should check how often attach is reached.

Thread flushing after inertia scrolling becomes threadController.flush(), and DebugFlags.verbose becomes isVerbose. runtime.Threads is no longer used, so its import goes. The nest's mode and loaded state are read through getMode() and isLoaded(). Other code has to line up with this. The interaction manager needs to expose currentTarget and set it on each dispatch, so the single-pointer pan guard can compare it with the stage. Device needs scrollScale and idleTimeoutMs. The zoom listener needs a ZoomEvent carrying state, scale and focus.

A test should check several things. A single-touch horizontal drag should shift the moment by dy / scrollScale × five hours. A drag downward beyond touchSlop should start vertical scroll and not pan. A pinch whose focus is above the horizon should zoom around the bottom centre. A live request consumed by a listener should not call goLive. dispose should detach the idle listener and stop the idle timer.